When a balance request is confirmed and the user then leaves the screen before the server answers, for example by rotating the device, the answer still reaches the old, torn-down request screen. It should be dropped there instead of touching views or dialogs that no longer exist. The server must still record the request exactly once. The same guarantee is wanted across the transfer, friends and prizes screens, and it needs test coverage so that the app does not crash or act twice after a rotation mid-request.

The request tab's test helper `open()` currently launches its own `MainActivity` through `launch(...)`, then goes to the transfer tab, clicks "Solicitar" and picks up the request fragment. That means a test cannot take hold of an activity it controls. To simulate a rotation I need a Robolectric `ActivityController`, so I am splitting `open()` into two. The existing overload keeps launching, and a new `open(MainActivity)` does the tab navigation for any activity it is given. I still call `launch(...)` first so the logged-in state is set up, and then build a fresh controller with `setup()`.

The race is the hard part. The confirmation click has to start the call, and the recreate has to happen before the reply comes back. I do both inside `synchronized (backend)`. My reading is that the fake backend probably holds that monitor while it answers, so the reply cannot land until the old activity has been destroyed. `finished("request")` gives me a counter of completed request calls, and `waitFor` holds until it reaches 1, so the late callback really does run against the dead fragment.

The test should pin down two things. First, the server holds exactly one stored request, so nothing is lost and nothing is sent twice. Second, handling the late answer does not throw. The production side, meaning the guard that makes the request fragment ignore callbacks once it is detached, is in other files. The same pattern is being applied to the transfer, friends and prizes tests, so their fragments need matching checks as well.